The generated view binding classes in com.app.EdugorillaTest1.databinding look up every child view through an unclear helper, t0_2.F from the am package, and cast each result by hand. Nobody can tell what that helper does or whether it matches the standard lookup that view binding is meant to use, and it ties every binding class to an opaque dependency. The binding classes should use the standard AndroidX view binding lookup instead, keeping the same behaviour: present views are bound, a missing id still raises the missing-view error, and a view of the wrong class still fails.

Right now each binding's bind method sets id to an R.id value inside the missingId labelled block, calls t0_2.F with rootView and that id, casts the result to the declared field type (LinearLayout, RecyclerView, ShimmerFrameLayout, SliderView, MaterialCardView and so on), and breaks out of the block if the result is null. The root itself is not looked up this way in FragmentHomeBinding: homeSwipeRefresh is a direct cast of rootView to SwipeRefreshLayout. The same pattern repeats in FragmentHomeBinding, GeneralInstructionDialogDesignBinding, FragmentScoreSummaryBinding, ActivityEbookBinding and other binding classes.

The problem is the helper itself. The name t0_2.F says nothing, its package am is unrelated to the app, and I cannot vouch from the call sites alone that it behaves like the standard lookup. androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding is designed around, and the binding classes already sit on that library, since at least GeneralInstructionDialogDesignBinding implements ViewBinding. Switching to it removes the opaque dependency and makes these classes read like ordinary view binding code.

I am replacing the call at every site and swapping the import, rather than keeping t0_2.F and delegating it, because a wrapper would keep the unclear name alive in every file. findChildViewById is generic, so the explicit casts go away and the target type comes from the variable declaration. The runtime check stays: the compiler still inserts a cast at the assignment. The existing comments therefore remain true, such as the ones near currentAffairlist, slider and ani_1 saying a view of another class under a known id throws ClassCastException instead of breaking to the missing-view error. The null checks and the break missingId flow stay as they are. In ActivityEbookBinding the call passes R.id constants directly instead of the id variable, and I keep that form so the reported id still matches the one looked up.

There are edge cases to check. I need to confirm findChildViewById searches the same scope t0_2.F did. In particular, if the helper also matched the root view, any binding that looks up its own root id this way would now break to the missing-view error. FragmentHomeBinding casts the root directly, which fits, but the other binding classes still need a look. Ids shared between sibling include layouts, and the two shimmer placeholders that share a class and differ only by id, must still resolve to the same views. The missing-view error should still name the first id that returns null, as ActivityEbookBinding's comment describes for ebooks_recycler_view.

Every binding class that imports am.t0_2 has to change together, or a leftover file will still compile against the old helper and keep the dependency. After that, I should search for any other users of t0_2 before deciding whether it can go. The androidx.viewbinding dependency version also needs a look to confirm it provides findChildViewById.

A test should inflate representative layouts (home, score summary, ebook, instruction dialog) and bind them, then assert that each field is non-null and of the declared type. It should also assert that a layout missing one id raises the missing-view error naming that id, and that a layout where an id sits on a view of the wrong class throws ClassCastException.